The launcher class that opens the app's screens sets intent flags as bare integers: 268435456 for a new task and 67108864 for clear-top. Anyone reading a launch method has to remember those values, or look them up in the class comment, to know how each screen starts. The same literal turns up in the update dialog's exit-to-home path. Readers should see the flag's name wherever it is set, and launch behaviour must not change at all. This matters because launch-mode bugs are easy to introduce and hard to spot when the flags cannot be read at a glance.

Today every launch helper in Navigator builds an Intent and calls addFlags or setFlags with 268435456 or 67108864. The class comment's last sentence tells readers that these are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but each call site depends on that one comment. When I check a method such as openGameDetail or the market-intent onPositive handler, I have to translate the number before I can reason about task behaviour.

My fix is to put the framework constants in place of the literals. Intent is already imported and used, for example Intent.ACTION_VIEW in the rate dialog, so no new imports are needed. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. Once the names are at the call sites, the class comment's explanation of the numbers is redundant and I'll cut it back to the description of the stateless INSTANCE routing. I won't add a local alias or a wrapper such as a withNewTask helper. That would add indirection for little gain and would blur the addFlags/setFlags split, which matters here.

That split is the main thing I must keep intact. Several sites use setFlags, which replaces all flags, while others use addFlags, which ORs a flag into the existing set. The existing comments depend on this. In the openMain-style method with a non-null context, setFlags(CLEAR_TOP) means that start carries CLEAR_TOP alone. In the null-context branch, setFlags(NEW_TASK) is followed by addFlags(CLEAR_TOP). In the tab-position variant, both are added. For AccountExchangeVerifyCode, setFlags leaves NEW_TASK as the only flag. I will swap only the argument and never the method, so these comments stay accurate. The conditional sites also keep their conditions: they apply NEW_TASK only when `!(context instanceof Activity)`. The top-activity starts keep adding NEW_TASK unconditionally, as their comment explains.

The same literal appears outside this file. UpdateDialogActivity.exitToHome calls setFlags(268435456) on its HOME intent, so I'll change that one the same way for consistency. The rest of the project probably has more sites with these numbers, and a search for both literals is still needed. I'd rather not guess at them, because some may be combined values or different flags that happen to look similar.

Edge cases are minimal because the values are identical. What I need to check is that I did not mistype CLEAR_TOP where NEW_TASK was meant, or the reverse. At two of the three CLEAR_TOP sites, the adjacent comment names CLEAR_TOP, which makes the check easy. The TextUtils.isEmpty checks, the null guards on context, and the ActivityNotFoundException catch around the market intent are untouched.

For tests, a Robolectric-style check per launcher would pin this down. It would call the method and capture the next started activity's intent, then assert the exact flags value, not just that a bit is set, so a setFlags/addFlags mix-up shows up. The cases to cover are the main-activity entry with a context, which should carry exactly CLEAR_TOP; the null-context path, which should carry NEW_TASK and CLEAR_TOP; and a conditional helper such as openGameDetail, called once with an Activity (no NEW_TASK) and once with an application context (NEW_TASK set).